The Alipay withdrawal tests force a granted auth result through AuthTask.setNextResult, a test hook that the Alipay SDK the tests build against probably does not offer. Tests should use only the library's real API and still cover what can be checked without an Alipay app installed: a withdrawal whose auth comes back cancelled must fail with "false 用户中途取消". The class comment should describe what the tests actually cover.

AlipayAuthHelperTest has three scenarios. userCancelsInAlipay needs no injection and expects "false 用户中途取消". grantedAuthBindsOnceOnly feeds a resultStatus 9000 map with result_code=200 twice through AuthTask.setNextResult. It expects "true 支付宝绑定成功" the first time and "false 1：该支付宝已绑定，无需重复绑定" the second. authWithoutResultCode200IsAFailure feeds result_code=1005 and expects "false 系统异常". The last two depend on setNextResult, which is probably not a real SDK method. Without it, the test has nothing to hand AuthTask a chosen answer. Under Robolectric no Alipay app is installed, so the auth always ends as a cancel. I could fake AuthTask with a Robolectric shadow or a mock, but that means new test machinery around a final SDK class. It would also risk tests that check the fake rather than the app.

So I keep the cancel test and drop the two injected ones. I also drop the now-unused imports of AuthTask and java.util.Map, and reword the class comment. It should say only that the app id and signature come from the server and that Alipay's answer is always a cancel here. This costs coverage: the server bind path, the duplicate-bind message and the result_code 200 check are no longer tested, and that gap should be known. The login test's check on the "QfqSdkInfo" key probably needs a look for the same reason. Testing that decodeString returns non-null depends less on what the MMKV build exposes than containsKey does.